The Monitor tab's export tests do not behave like the real Storage Access Framework. They hand the export a plain file path in the app cache, while the system picker actually returns content URIs. The failed-write test depends on a missing directory and only checks that some failure text appears, not which error is shown. The rule-change test also breaks if the rule store holds any rules besides the two it adds. These tests should exercise export through a content document, check the exact failure message, and check only the rules they change.

Right now `exportThroughPicker` takes a `Uri` and the export tests pass `Uri.fromFile` for files under `activity.cacheDir`, then read the file back with `readLines` or `readText`. That only works because the content resolver will open a file URI. A real `ACTION_CREATE_DOCUMENT` result is a content URI from a documents provider, so the tests exercise a path that users never hit. The failure test points at `missing/dir/out.csv` and relies on the filesystem refusing to create it. It then waits for `monitor_export_failed` formatted with an empty string and matched as a substring. That confirms a failure banner appears but says nothing about the reason shown to the user.

My plan is to have the helper take an `OutputStream` instead. It builds a fixed content URI under a documents-style authority and registers the stream with Robolectric's shadow content resolver through `registerOutputStream`. Whatever the export code opens for that URI is then the stream I control. The success tests pass a `ByteArrayOutputStream` and decode it as UTF-8. CSV goes through `lines()` and JSON through `JSONObject`, so the existing assertions on the header, the `export.example` row, `count` and `flows` stay as they are. The intent assertions on action, MIME type and `EXTRA_TITLE` are also unchanged.

For the failure I want a stream whose `write(Int)` throws `IOException("disk full")`. The bulk `write(byte[], ...)` methods on `OutputStream` fall back to the single-byte one by default, so any writer layered on top will surface the exception. A buffering writer may only hit it at flush or close, but it still hits it. The test can then wait for the exact string `monitor_export_failed` formatted with "disk full". That assumes the screen puts the exception's message into that format argument. I still need to check the export code before relying on it. The `assertFalse` on `monitor_exported` stays.

Once the failure check no longer needs substring matching, the `substring` parameter on `shows` and `waitFor` has no caller in this class. I'll drop it and go back to exact `hasText` matching. The `java.io.File` import goes too, and `ByteArrayOutputStream`, `IOException` and `OutputStream` come in.

Separately, the sheet-action test compares the whole `DomainRuleStore` list, turned into a pattern-to-action map, against exactly two entries. The neighbouring engine-rules tests are moving to filtering by pattern, and one checks "any" rather than "single". That probably means the store can now hold rules the test never added, such as entries that come in with defaults or imports; I should confirm where they come from. Either way, this test only cares about the two rules it creates. So I'll assert `ALLOW` for `ads.example` and `BLOCK` for `news.example` individually and keep the reload count of 2.

The tests should pin down four things. Export writes through whatever the resolver opens for a content URI. The CSV starts with the `id,timestamp_ms,` header and has the blocked row. The JSON has one flow with the right domain. A write error shows the failed banner with the real error text and never the success banner. The rule test should fail only if those two rules are missing or carry the wrong action.